The sport region screen is wired to the wrong view-model members. Its by-league event list listens to a source that the by-league request does not feed. Its fetch-result observer listens to a view model that does not post the region request's outcome. Toggling an outright or a setting, and switching to the by-time listing, call reload entry points other than the ones the screen's view model uses to reload. The list should update when a league is picked or expanded, and fetch results should be handled. Toggles should reload the current region and league, and the by-time view should reload from its first page.

Right now the fragment reads its event list from marketViewModel.eventsData. But the by-league request now goes through the league list view model: loadEvents posts the sport and the chosen league, or the expanded leagueIds when selectedLeagueId is -1, to regionLiveData. The comment there says the request is for eventsData, so the list most likely has to come from leagueViewModel.eventsData. In the same way, the region standards request runs in LeagueFetchLambda and posts its wrapped outcome to resultLive on the market view model, which is now a Resource<Any?>, not to eventsViewModel.fetchResult. So DismissAction 3 should observe marketViewModel.resultLive.

That same view model now holds the screen's state: showByTime, loadingMore, selectedOutrightIds and selectedSettingIds. It already has refreshItems(id, leagueId, isFirstPage). The outright and setting branches still toggle their id set and then reload, but they should call refreshItems with regionId, selectedLeagueId and showAll, not loadSelected. The by-time branch still sets loadingMore to false before reloading, so the load starts fresh and does not append. It should then call submitFirst with the sport id, region id and true. I want to check that submitFirst's parameters match that order before I wire it. I am keeping the observer indices and the order of registration as they are so DismissAction numbering does not move.

Tests should check four things. A toggled outright or setting id flips in its list, and refreshItems gets the current region, league and showAll. A value posted to leagueViewModel.eventsData reaches the observer. A loading Resource on resultLive triggers DismissAction 3. The by-time switch resets loadingMore before it starts.